The lock-toggle handler in the device list builds a throwaway JSON object that is always replaced. It then copies the reply into a second variable only so the UI callback can read it. Clean this up without changing how the lock flag behaves.

In the thread that toggles a device's lock, ChangeLock starts as a new JsonObject. Each branch of the if/else then reassigns it from openSdkPackaging.ChangeNameOrLock, so that first allocation is wasted. Because the variable is reassigned, the inner Runnable cannot capture it, which is why the reply is copied into a final local named answer. I will declare ChangeLock as final with no initializer and let each branch assign it once. Java's definite-assignment rules accept that, so the Runnable can read ChangeLock directly and the copy goes away.

This only compiles if every path assigns exactly once, which the if/else does. The behaviour stays the same: the local lock flips only when CODE is 0. The same cleanup of dead allocations belongs in the related helpers and activities. A test should confirm that the flag toggles on code 0 and stays put otherwise.